CacheTest spells out the fully qualified Jena Statement type inside its loop over the foaf:name statements, while Model and Property are imported normally. This is noisy and inconsistent. The test should read cleanly, with its behaviour and assertions left unchanged.

In CacheTest, the loop over m.listStatements(null, name, (String) null).toList() declares its element as com.hp.hpl.jena.rdf.model.Statement, written out in full. The neighbouring Jena types, Model and Property, come in through imports. Nothing in the test seems to need the long name. No other Statement class is imported here, so a plain import should not clash, although the rest of the file's imports are still worth a quick check. I am doing a small cleanup pass alongside this; elsewhere I am folding a needless ExtendedIterator local in QueryIterTriplePatternFetch straight into the graphIter assignment.

The fix is to import com.hp.hpl.jena.rdf.model.Statement next to Model and Property and use the short name in the loop. Keeping the qualified name would work but adds nothing. The names collected into the TreeSet, and the "[A, B]" assertion, stay the same, so no new test is needed. The existing test only has to compile and pass as before.